The rent-to-own car details screen cannot get its view model from Koin. The dependency setup has no way to build the rent-to-own CarDetailsViewModel. Only the existing car-feature CarDetailsViewModel has a factory here. The rent-to-own feature lives in its own package and reuses class names such as CarDetailsViewModel. Its view model needs to be buildable the same way as the existing one: constructor dependencies resolved from the Koin scope by type, with debug logging and timing when the logger is at DEBUG. Without this, the rent-to-own module definitions cannot register the screen.

Right now this file has one reflective factory, CarDetailsViewModelFactory. It is a (Scope, DefinitionParameters) -> ViewModel. It looks up the class constructor, resolves the arguments through getArguments, builds the object with createInstance, and casts the result to CarDetailsViewModel. It never reads the definition parameters. The rent-to-own CarDetailsViewModel has the same simple name, so it cannot be referenced without clashing. Nothing here knows how to construct it. The rent-to-own module definitions being wired up elsewhere need a factory object they can pass as the definition, just as they do for the rent-to-own repository and use cases.

I'll import the rent-to-own class under the alias RentToOwnCarDetailsViewModel to avoid the name clash. Then I'll add a sibling object that follows the same reflective pattern and does not build the object by hand. It keeps the same behaviour: constructor arguments come only from the scope, and definition parameters are ignored. It takes clazz.java.constructors.firstOrNull() and fails with error(...) (an IllegalStateException) when there is no public constructor. Java does not order public constructors, so the class should keep exactly one. I'll note that in a comment instead of picking one by arity. Argument resolution and instance creation are timed with measureDurationForResult only when the logger level is DEBUG. A missing dependency therefore fails in getArguments, before construction.

The other half of this work is registering the rent-to-own use cases and repository, plus this view model, in the rent-to-own module definitions. The view model registration probably also needs setIsViewModel. That still needs a look. A test should start Koin with the rent-to-own definitions and resolve the view model. It should check that the resolved object has the rent-to-own type and not the car-feature one. It should also check that the call fails with a clear error when a use case definition is missing.